The same recursive "find the first view of a given type under a root" helper is copied as a private static method into the viewer example and into several test classes (links/media, viewer, navigation views). The copies have already drifted slightly in their generic bounds. We want one shared lookup that the example and every test use, so the behaviour stays the same everywhere.

Today each class carries its own private static find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, when the view is a ViewGroup, it recurses through the children in index order and returns the first non-null match, or null if nothing matches. The copy in ViewerExample bounds T to View, while the test copies leave T unbounded. That difference does not matter for the callers, because the navigation test's nested find result is already a View, and the password test calls setText and performClick directly on the returned EditText and Button under either bound. I am moving this into a single public static Views.find in com.pspdfkit.ui, since both the example and the tests already depend on that package, and I am deleting every local copy. A base test class would not reach the example, so it is not the right home.

The shared version has to keep the same depth-first, first-match order and the same null return, because callers such as rendered() and the wait loops treat null as "not yet attached". Each call site switches to the qualified Views.find and imports it if needed. The ViewGroup imports that only served the helper should probably be checked and dropped. A small test should check three things: it returns the root itself when the root matches, it returns the first match in child order, and it returns null when nothing matches.